This chart item, like several sibling composables, sizes its temporary lists and returns its completion value through helpers whose names say nothing about what they do. That makes the chart and list-building code hard to read and review, and the style differs from screen to screen. The chart code should use the standard Kotlin library's collection-sizing helper and unit value directly, with the same chart output, so the intent is obvious and consistent everywhere.

The body of AreaChartItem builds three ArrayLists: from the event pairs, from MarketSeries.PRICE_COMPONENTS, and from the TreeMap values. Each is pre-sized with e5.n_2.T(iterable), and the lambda ends by returning d5.o_2.a. From how they are used, T is probably a "collection size or default" helper that returns the size of a Collection and a fallback for other iterables. d5.o_2.a is probably the unit singleton. Neither name says this, and other files already mix styles: ChartScreenKt passes core.Unit.INSTANCE to one effect and d5.o_2.a to another. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and return kotlin.Unit.INSTANCE. I prefer this to renaming or wrapping the old helpers, because readers already know these library names.

Before switching, I need to confirm that T uses the same default of 10 and does not treat some non-Collection iterable differently. The argument only sets initial capacity, so a mismatch would cost performance but not change behaviour. The return value needs more care. Callers or the compose runtime may compare it against Unit, so I have to check that d5.o_2.a really is that instance. The same replacement applies in ChartScreenKt, StatusCard, EventsItemLambda, StatCardContent and SyncCoroutine; SyncCoroutine also needs its unmatched-branch exception swapped for kotlin.NoWhenBranchMatchedException. A test should check two things: the chart's mapped lists keep the same length and order as their sources, and the composable lambda returns Unit on both the composed path and the skipped (composer.R()) path.